When a savings (accumulation) account is closed into a current account, it still appears in the full accumulations list marked as closed, and the money is not shown moving anywhere. A closed savings account should drop out of the accumulations list entirely, and its balance should show up in the target current account after the accounts are refreshed.

Today, after `closeAccount` and a forced `fetchAccumulations(true)`, the savings product stays in `allAccumulationsLive()` as a single entry whose status is `BankProductStatus.CLOSED`. It disappears only from `normalAccumulationsLive()`. Nothing in this test checks the receiving current account. I want closing to really remove the accumulation and to move its balance into the account given as the destination, "40817810000000000002". Keeping the item in the list and only filtering it out of the "normal" view would still leave a closed product visible wherever the full list is used, so I'd rather drop it.

Besides the job, the in-memory test storage and backend for accumulations and accounts probably need to change too, so that closing credits the target account. The test should check that the full accumulations list is empty after a refresh. It should also call `accounts.fetchAccounts(true)` and check that `repository.getAccount(...)` reports 4 000 000 kopecks, which is the current account's 5 000 plus the savings account's 35 000. Once the test stops using `BankProductStatus`, its import goes away.